When a child entity's parent is set while the child itself is not dirty, both the old and the new parent get their dirty flags cleared. Pending changes on those headers can then go unsaved. Reassigning a parent should only ever mark parents dirty, never clean them.

Right now setPARENT copies the child's _isDirty onto __PARENT (the parent being replaced) and onto the incoming value through setDirty(_isDirty). When the child is dirty, that is what we want: both sides of the link get saved. When the child is clean, for example when value equals the current parent and the flag never flips, setDirty(false) wipes out any dirty state the parents already had from their own edits. Their changes can then be skipped at save time. I'll make the propagation one-directional: call setDirty(true) on the old parent and on the new one only when _isDirty is true, and otherwise leave their flags alone.

A null value still clears __PSYNCKEY, and __PARENTValid is still set. The same pattern is copied across many entity classes, so each setPARENT needs the same edit, and the comments that describe "copying" the flag need rewording. A test should set an already-dirty parent onto a clean child and check that the parent stays dirty. It should also check that a dirty child still marks both the old and the new parent dirty.